When a frame is resent after a NAK, the barcode ID is incremented, but leading zeros are dropped. "0934" (the HHmm send time) becomes "935". Very long digit strings also throw. The incremented ID should keep its original width, so "0934" becomes "0935", and non-numeric IDs should stay untouched.

Right now incrementarBarcodeID only acts when barcodeID is all digits. It runs Integer.parseInt and String.valueOf on it. The zero padding is lost that way, so "007" turns into "8". Any digit string past int range makes parseInt throw. The test comment says the barcode is the HHmm send time, so every resend before ten o'clock produces an ID shorter than four characters. That probably breaks the field the receiving side expects.

I'll parse with BigInteger so length never overflows. Then I format the sum with a zero-padded width equal to the original string length. Switching to Long would only move the overflow limit, and it still wouldn't restore the zeros. One edge case: an all-nines value like "9999" grows a digit, because the padding sets a minimum width, not a maximum. I accept that.

A test should build a FrameEnvio with "0934", increment it, and check that getStringFrame starts with "0935" followed by the next field. I'll also update the method comment.